The dial screen still reaches the watch client through WearManager.getClient(), while the other watch screens are moving to a different WearManager accessor. Dial switching and the install check should go through that same accessor, so every screen talks to the watch the same way.

In CustomDialActivity, switchDial calls WearManager.getClient().switchDial and checkDailInstall calls WearManager.getClient().checkDialInstall. Each passes an OnSendCallBackIml<byte[]> that handles the loading dialog and the response code. Screens such as DialDetailsActivity, HeartSettingActivity, AlarmActivity and WatchSystemActivity are switching their client calls to WearManager.wz(). The name wz is unclear, but it is the accessor the rest of the app now uses. If this activity is left on getClient(), it becomes the odd one out. It would also break if getClient() is probably going away, which still needs a look.

I'm doing a straight one-for-one swap of the receiver. I'm not adding a shim that keeps getClient() delegating, because a shim would keep two entry points alive. The callbacks, showLoading/dismissLoading and the res.getCode() == 0 check stay as they are. I still need to confirm that wz() returns a type whose switchDial and checkDialInstall take a watch id and a byte[] callback. I'll also search the project for any remaining getClient() callers. A test should pin down that switching a dial still dismisses the loading dialog and that the install check still branches on the response code.